The replace action in the find/replace dialog, along with its entry in the client interface, is named as if it were a search. Anyone reading or calling it is misled about what it does. It should carry a name that says it performs a replace, with no change in behaviour.

In FindReplaceDialog, pressing replaceButton calls performSearch(false). That method checks whether a cell is being edited, shows ID_MSG_NOT_INPUT_THE_CELL if so, and otherwise runs the replace. When an unhandled error occurs, it undoes through the active undo manager and, if handleError on the active SheetPane returns false, calls itself again with true so the replace retries from the current cell. Nothing in that flow searches. Finding goes through findNext, so the name performSearch is simply wrong and invites confusion with findNext.

I'm renaming it to performReplace in the dialog, at the button dispatch, in the recursive retry, and in the FindReplaceClient interface. The signature and body stay as they are. A rename is enough; I'm not splitting or reshaping the method. Other implementers or callers of FindReplaceClient probably need the same rename, so I'll search the project for remaining references. Behaviour should not change. A test should confirm that pressing replace still replaces and that the retry after an unhandled error still runs from the current cell.